Several fragments and helpers call unclear single-letter members, such as `j(...)` on LiveData fields and `g(...)` on RecyclerViews. Readers cannot tell what these calls do. They should use the standard, readable APIs: setting a LiveData value and adding a RecyclerView item decoration. Behaviour should stay the same.

In NavigationRequest, the status handler reloads history, notifies the adapter, and then clears `viewModel.statusMessage` through `j(null)`. The list setup attaches a `DividerItemDecoration` by calling `binding.itemRecycler.g(...)`. The same pattern runs through the other fragments, watchers and listeners. I read `j` as the LiveData `setValue` and `g` as `addItemDecoration`, judging by how they are used, so I will replace each call with the descriptive name and leave the arguments and call order as they are. Plain renaming is the right fix. `postValue` would switch to asynchronous delivery, so it is not a substitute for `setValue`.

The edge case is threading. `setValue` has to run on the main thread. These callers sit in UI callbacks, so that is probably fine. The call in DownloadPdfCoroutine should still get a look to confirm which thread it runs on. HarvestListFragment also builds its decoration through an unclear `i_2` and assigns a field `a`. That becomes a vertical `DividerItemDecoration` with `setDrawable`. A test should check that clearing `statusMessage` still fires observers with null and that each list still gets exactly one decoration.